Several fields on the actor class have names that say something other than what they hold, and comments have to warn readers against the names. The field called `health` is a record id, `distanceTraveled` is the hit points left, `animState` is the draw order, `animState2` is the current action, `apCount` is the stance, `tickCount` is the active enemy's max hit points, and `blocking` means "updated this frame". Every reader has to translate them, and mistakes are easy. I want the fields to carry names that match their meaning, with game behaviour and save data unchanged.

The actor class works, but its field names mislead. The comments prove it: "the record id (-1 = none), not hit points" sits above `health`, "hit points left" sits above `distanceTraveled`, "draw order" above `animState`, "action (animation) and its frame" above `animState2`, and "updated this frame" above `blocking`. The statics are no better. `apCount` holds stance 0 or 1 and `tickCount` holds the max hit points of `activeActor` for its bar. Anyone touching `hurt`, `strike` or `control` has to keep that mapping in their head. A bug like treating `health` as hit points is one careless line away.

My plan is a pure rename. `apCount` becomes `currentStance`, `tickCount` becomes `activeMaxHp`, `health` becomes `recordId`, `animState` becomes `drawOrder`, `animState2` becomes `currentAction`, `blocking` becomes `updated`, and `distanceTraveled` becomes `hitPointsLeft`. `anchorX` becomes `entrySlot`, since the ring test already reads it as a slot. Once the names say it, the comments that only existed to correct the names can go. I keep the comments that add real information, such as "-1 = none" on the record id and the stance range. I also keep the one on the max-hp static, because it says the value feeds the bar.

I could add accessors or wrap these in small objects. But these fields are public, and other classes and tests read them directly. A new layer would widen the change without making it clearer. Keeping the same field kinds, types and visibility means every use stays a one-token edit. Semantics are easy to check: each assignment and comparison stays the same, with only the identifier changed. Examples are `2 + 2 * damageIndex[currentStance] + 2 * currentStance` in `strike`, the `currentAction == 4` crouch height, and `hitPointsLeft = maxHp` on spawn and reset.

The compiler catches Java references, so GameScreen's uses have to follow. That covers the HUD stance icon, `selectedPower` on the upgrade screen, the stamina cost lookup, the paint-list insertion by draw order, the `currentAction == 58` visibility check, and the off-view frame advance on `updated`. The save format must not move. `writeShort(s, 30, ...)` still writes the stance at the same offset, so existing saves load the same way. Some GameScreen comments still mention `animState` and "blocking" in their wording, and those probably deserve a look so they match.

The real risk is reflection. The tests read fields by string name through `GameDriver.of(..., "health")`, `"anchorX"` and `"animState2"`. A rename will not break their compile; it breaks them at runtime. So StageRulesTest needs `recordId` and `entrySlot`, and SkillTest needs `currentAction`. I still need to search the test helpers and any other string-based lookups for the old names, since a missed one only fails when that test runs.

For tests, the existing ones should pin this down once they use the new names. The ring test should still find a collected ring by `recordId` and see it not rebuilt after `reloadStage`. The skill test should still count shots whose `currentAction` is 9. It would also help to check that a save written and read back keeps the stance. Another useful check is that an enemy's hit points drop and put it into mode 2 at zero. That confirms `hitPointsLeft` and `activeMaxHp` are wired as before.